In AnalyticsImpl, the public logEvent and setUserProperty methods take parameters named str, str2 and obj. Anyone reading or calling these methods cannot tell which string is the origin and which is the event or property name. The parameters should have descriptive names so the API reads clearly and argument mix-ups are less likely. Behaviour must stay exactly as it is.

Today logEvent(str, str2, bundle) turns a null bundle into an empty Bundle. It then checks EventValidator.isValidOrigin on the first string, then isValidEventName on the second, then isValidEventParams. Any failed check drops the event silently. Only after all of these pass does it sanitize the params and forward to client.logEvent. setUserProperty(str, str2, obj) checks the origin, then isValidUserProperty, and forwards to client.setUserProperty. From how the validators use them, the first string is the origin, the second is the event or property name, and obj is the property value. So I'll rename them origin, name and value.

This is purely a rename. Each use inside the bodies switches to the new name in the same position, so the order of validation, the null-bundle handling and the early return all stay the same. Java parameter names are not part of the method signature, so the @Override match and existing callers don't need to change. Existing tests should pass unchanged. If coverage is thin, a test should confirm that the origin and name reach the client in that order and that an invalid origin or name never reaches the client.